The local data layer has a cluster of small bugs. Friend, coworker and user-info lookups by ID return nothing or the wrong row. Copied friend records show the first name as the last name and weekly active days as monthly ones. Several query paths leak cursors. One malformed item in a JSON response can corrupt a whole sync. A missing array in a response probably crashes. Users upgrading from an old schema straight to a version past 31 never get the exerciseTypes table rebuilt. All of these should behave correctly.

Several lookup methods query by the wrong column. The coworker lookup against userInfo, the friend lookup against exerciseFriends and the coworker lookup against coWorkers all filter on "id=?". The value passed in is a coworker or friend identifier, not the row key. The records are keyed by userID elsewhere in the class; for example, isDbForUser compares a converted row's userID with the caller's ID. So these lookups should filter on "userID=?". I still need to confirm the column name in each table's schema, but the naming is consistent.

Each of these methods, plus the app-settings read and two other single-row reads, one before them and one further down, closes the cursor only on the success path. When moveToFirst fails, they return null or set the result to null and leave the cursor open. isDbForUser has the same problem on both paths. It returns straight from the converter call, so the cursor is never closed. I'll close the cursor before each early return. In isDbForUser I'll hold the comparison result in a local so the cursor can be closed before returning. A try/finally would be tidier, but the surrounding methods already use explicit close calls, and I'd rather keep the style than restructure every method.

The two blocks that copy a friend into a socket-friend object have copy-paste errors. lastName is assigned from firstName, and thisMonthActiveDays is taken from thisWeekActiveDays. Both blocks need the same correction.

In the JSON parsing loops for medals, friends, friend requests, chatter data and exercise history, the first catch only logs "Incorrect Index" and then falls through to whatever follows the try. That code probably inserts cv. cv is declared outside the loop, so a failed parse likely reinserts the previous item's values, or a null. The right behaviour is to skip that element, so each of these handlers should continue. The broader Exception handlers also need a look, but the index error is the clear case. Likewise, where the code logs "Shoudnt Reach Here" because the expected array is missing, execution goes on into a loop over jsonArr.length(), which probably throws on a null array. That branch should return early, with isSuccess in the boolean method and a plain return in the void one. The chatter-topics method also checks response != null but then reads restResponse. The guard has to test the object it actually dereferences.

onUpgrade rebuilds exerciseTypes only when oldVersion < 31 and newVersion == 31. Once the schema version goes past 31, a user jumping from, say, 30 straight to a later version skips the rebuild entirely. Changing the condition to newVersion >= 31 fixes that. A user already at 31 or later still isn't rebuilt again, because oldVersion < 31 stays false. The comment above the condition has to say the same thing.

Tests should check these cases. A lookup by friend or coworker userID should return the matching row, and a miss should return null with the cursor closed. A copied friend should keep its real lastName and thisMonthActiveDays. A response with one malformed element should store the valid elements and not duplicate a previous one. A response without the expected array should return without throwing. Upgrading from a version below 31 to one above 31 should recreate exerciseTypes, and upgrading from 31 onward should leave it untouched.